When the server no longer recognises the signed-in token, for example after it restarts, the Sales, In-Patient and Out-Patient lists do not end their load cleanly. The user should see the usual snackbar, the pull-to-refresh spinner should stop, and typing into the search box should leave the list empty rather than fail. Right now a rejected token leaves these screens stuck or fragile, and the user cannot tell what happened or carry on. All three lists opened from Categories should handle a rejected load the same way.

Each list activity is opened from a Categories entry, starts a load of the last 15 days with its SwipeRefreshLayout refreshing, and filters rows through the SearchView. The happy path is already tested in this class. What is probably missing is handling for a response where the server answers but refuses the token. In that case the refresh indicator likely stays on, no snackbar appears, and the list's backing data may never be set, so a later search could run over data that does not exist. I still need to check each activity's response callback to see how it handles a refused answer compared with a successful one.

To reproduce this in a test, I sign in normally and then start a second HospitalBackend from the same test-data.json on port 0 and point the app at it with pointAt. That server has the same data but none of the sessions, so every request with the old token is refused by a live server. HomeTest uses a closed ServerSocket to simulate failure, but that only covers a connection that cannot be made. It would not exercise the path where a real reply says the token is unknown, so I am not using that approach here. The restarted server has to be stopped in a finally block so it does not leak into other tests.

The same check applies to all three lists, so I am putting it in a helper, openRefusedList. It clicks navigation_categories and waits for the entry to exist, because the fragment's views may not be there yet. It then clicks the entry and opens the list activity. It waits until the Material snackbar_text view appears and asserts that the SwipeRefreshLayout is no longer refreshing. Finally it calls setQuery("a", false) on the SearchView. That last step has no assertion of its own: its job is to make sure filtering an empty or never-filled list does not throw. Running all three lists in one test from the same MainActivity also shows that navigating back to Categories works after each of the first two refusals.

On the production side, each list activity's failure branch probably needs to show the snackbar, turn off refreshing, and leave the adapter with an empty but valid list so the search filter has something to work on. Because the test waits for the snackbar before checking the spinner, it requires both to happen by the time the snackbar shows. That pins down the order a user sees.